The parameter names in the SdkService interface do not match what callers actually pass. The login methods call their string argument a product code, but the login screen sends it to the server as the OAuth client id. The leaderboard and friends-list methods name their ints "type" and "index", and getUserInfo names its first long "status". Integrators reading the interface and its Javadoc get the wrong idea of what to pass. The names and docs should describe the real values: client id, page, page size and score.

Today doSdkLogin and doSdkChooseLogin take a String named productCode. Along the login path, LoginActivity reads the "clientId" intent extra into a field that is currently called message, then sends it as "client_id" in the token and register requests. So the interface name is wrong. The same kind of mismatch runs through the sibling classes: ILoginActivity has sdkView holding a DeviceInfo and loginHelper holding a LoadingDialog, and Request has getRetryCount, which the activity actually checks as a result code that must be 0. I am fixing the SdkService names as part of that same cleanup.

For doSdkUserTop and getFriendsList the two ints are probably paging values, so page and pageSize describe them better than type and index. The first long of getUserInfo becomes score. Before I rename these, I need to check the implementations and the request parameters they build, so the new names match what is sent. In a Java interface, parameter names are not part of the binary contract, so implementers and callers keep compiling. Parameter order and types stay exactly the same, and only the names and the @param lines change. I am not adding overloads or wrapper types, because that would change the API surface for no gain.

The Javadoc @param tags have to change along with the parameters, or they will drift apart. The implementing class likely uses the old names internally and deserves the same rename. Behaviour does not change, so a test only needs to confirm that the project compiles and that login still sends the client id as client_id.